The promo inventory screen no longer builds against the reworked pickem and power-up inventory APIs. The inventory event type, the compose screen's parameter names, the binding's compose view id, the deeplink handler's parameters and the navigator's constructor have all moved on. The fragment needs to line up with them so that it compiles and handles deeplinks and pickem events as it did before.

Today the fragment builds a lazy PickemEventNavigator from just the fragment. It mounts its compose content on binding.promoInventoryComposeContent and passes uiState and uiEvent to the screen composable. It handles PromoInventoryUiEvent and its PickemEventWrapper case, and it calls DeeplinkHandler.handleDeeplink with an activity argument. Elsewhere the shared event type is now InventoryEvent. The bottom sheet fragment already switches its handler to InventoryEvent.PickemEventWrapper, and the wrapper state class emits InventoryEvent.PickemEventWrapper. The favorites fragment now builds the navigator with a second contextNavigator argument. So this fragment has to follow: the navigator takes contextNavigator, and handleUiEvent takes InventoryEvent and matches InventoryEvent.PickemEventWrapper.

The remaining renames I am assuming from the rest of the rework rather than from lines here. The layout view is probably now promoInventoryComposeView, the composable's parameters are probably state and onUiEvent, and the deeplink handler's parameter is probably host. Each of these still needs a check against the actual layout, composable and handler, because named arguments fail to compile if I guess wrong. I am keeping the lazy navigator so it is still built on first use and not during construction. Behaviour should not change: deeplink events still go to the handler with the fragment's activity. A test should check that a wrapped PickemEntrySlipEvent.Deeplink reaches the deeplink handler with the right deeplink, and that the screen still gets its state from viewModel.uiState.